Across the UI code, labels are centred with the bare integer 1 passed to setAlignment. This one is the results-table row with five columns. A few places even carry comments explaining that 1 means centre. The magic number is hard to read and easy to get wrong when someone edits a layout. It should be replaced with libGDX's named alignment constant everywhere labels are centred, so the intent is obvious. Rendering must stay exactly as it is today.

In this row class, each of the five column labels (lblRow1 through lblRow5) is given a fixed width and a height of 88, placed at its column x offset, and then centred with setAlignment(1). The other UI classes do the same: SlotScreen, AnimatedCounter, LineGrid, BalancePanel, TaiXiuPanel and the rest. LineGrid and BalancePanel need comments saying that 1 is centre, and TaiXiuPanel tacks a // CENTER comment onto each call. The literal carries no meaning on its own, which is the whole problem.

The fix is to use com.badlogic.gdx.utils.Align.center. In libGDX, Align.center is the int value 1, so each call receives the same argument it does today and layout does not change at all. I'm switching to the existing library constant rather than declaring a local CENTER field in each class. It is the documented API, and TaiXiuPanel already uses Align.center for setOrigin, so the codebase is consistent with it. This file needs the Align import added. The other classes with bare literals need the same edit, and any file that already imports Align only needs the call sites changed. The existing comments about "1 is centre" are left alone for now.

I'm leaving setOrigin(1) calls, like the one in BetDisplay, for a separate look. They probably mean centre too, but they are not label alignment. No new behaviour comes with this change, so a test is mostly a compile check. A screenshot or layout comparison of the results row before and after should come out identical.